The cells in the resignation inheritance distribution record detail screen read their bound item through explicit `getData()` calls. The customer, group-room and switch-tab cells all do this. Related cell classes elsewhere in the project are moving to plain Kotlin property access for the same value, and this screen should match so the cell code reads and compiles the same way everywhere. Nothing the user sees should change: the same titles, owner subtitles, status text, avatars, click targets and list-diffing decisions as today, with only the way the cell's data is read being different.

Today every cell in this fragment calls `getData()` to reach its bound item. `SwitchTabCell` and `CustomerCell` use it in `areItemsTheSame` to compare data classes, and `CustomerCell` then matches rows by the customer id from `getRelationInfo()`. Binding code calls it repeatedly to get the customer name, the owner vid for `getUserByIdWithScene`, the customer id passed to `ConversationManager2.get().updateUsers`, the relation info wrapped and passed to `BrowserUtil.getCustomerStatusDesc`, and the object handed to `openCustomerDetail`. The room cell does the same for `roomname`, `ownerVid`, `oldOwnerVid`, `infoticket`, `roomurl`, and the item serialized with `MessageNano.toByteArray`.

The same cleanup is going through other cell classes, such as the selectable customer cell and the deduplication room and title cells, where `getData()` becomes `data`. This file should follow. I probably don't need to touch `BaseCell` itself, but I still need to check how it exposes the value. If it is a Kotlin property, the accessor form may not resolve from Kotlin at all. If it is a Java getter, both forms work and this is purely about consistency. In both cases the property form is what the rest of the code is converging on, so I'm doing a mechanical swap here rather than adding a local helper or caching the data in a field.

Behaviour has to stay identical, and that mostly comes down to name resolution. Several uses sit inside anonymous objects: the `IGetUserCallback` handlers, the `View.OnClickListener`, and the `ICreateConversationCallback` that contains a nested user callback. An unqualified `data` inside those bodies resolves to a member of the anonymous object first, if that object has one, and only then to the enclosing cell. I need to confirm none of those interfaces or their supertypes declare something called `data`. If one does, I'll qualify it with the cell's `this@` label. The same risk would apply inside scope functions with a receiver, but this file's cells don't use any around these reads.

The nullability and smart-cast patterns need a quick check too. In `other?.data?.javaClass == data.javaClass && other is CustomerCell`, the smart cast applies to `other` and not to `data`, so reading `other.data.customer` afterwards stays typed the same way as before. The comparison still falls through to `super.areItemsTheSame(other)` when the classes or cell types differ. The `oldOwnerUser!!` dereference and the empty-string fallback for `infoticket` keep exactly their current form. I'm not changing any logic around them.

This file already uses `CrmRoomServiceHelper.getInstance().fetchRoomInfo2`, so the helper rename going on elsewhere probably doesn't affect it. I'll still grep the whole file for any remaining `getData()` call so the style is uniform, including any cells outside these hunks.

A test should check that nothing observable changes. Two customer cells with the same customer id should still count as the same item, and different ids should not. Two switch-tab cells should always match. A bound customer row should show the customer name, the owner subtitle and the status text. Clicking it should open the detail for that same customer. A room row with an empty name should show the default group name, and clicking it should still lead to the distribute screen with the room's serialized item and ticket.